Several job test classes each carry their own copy of the backend helper and of the "register a fresh account and sign it in" setup. PaymentJobsTest goes through Retrofit, and ProfileJobsTest posts raw JSON over its own HTTP helper. The copies already differ in email prefixes and field handling. The test base should offer one shared way to reach the backend and create a signed-in account, so the tests stop drifting apart.

Today CourseReviewJobsTest and PaymentJobsTest each define a private static api() that builds an ApiInterface from ApiClient. PaymentJobsTest also builds a registration JsonObject by hand, calls doRegister, and stores the user id and email in MySharedPreff. ProfileJobsTest does its own version of this through a hand-rolled post() over HttpURLConnection and reads UserID out of raw JSON. It uses the same post() to check a login afterwards. I want a protected api() in JobTestBase and a newAccount helper that takes key/value pairs. The helper generates a unique email with System.nanoTime(), registers through doRegister, stores the user id and email as the signed-in user, and returns the AccountModel.Content.

Variadic pairs keep each caller's fields explicit without adding a parameter object. Profile registers with LName and Country, and Payment does not, so one fixed signature would not fit both. The pairs are read two at a time, which means an odd count would fail with an index error. Callers have to pass pairs. The helper leaves user name and mobile to the caller, which PaymentJobsTest still sets itself. ProfileJobsTest can then drop post() and its URL and stream imports, and check the changed password with api().doLogin and getIdentityResult().getStatus(). Its test methods now throw IOException. The existing profile and payment tests should still pass once they go through the shared helper.